When a folder page is merged and a letter with that id is already stored for the account, the stored row is overwritten with the server copy. Local edits are lost, for example a move to Spam not yet sent. The page should not undo those edits.

Right now, when creating a row fails because one with the same id and account already exists, updateExisting looks up that stored message. It copies the stored row id onto the incoming element and calls getDao().update(element), then counts it in mChanged. That is a blind overwrite. The stored row can have pending local edits: a letter moved to another folder and not yet sent, or a push placeholder written while the page was being merged. Both lose their folder and local-changes bitmask. The normal change path, onElementChanged, already handles the case where the old row has local changes, so I'll route the duplicate through it and pass position along from the caller. I'd rather reuse that than copy the bitmask logic into updateExisting.

I still need to check that onElementChanged updates mChanged the same way the old code did, and whether position matters for a row that was outside the range that was read. The test should store a letter in folder 950 with a local-change bit set, then merge an inbox page that lists the same id into folder 0. It should assert that the folder and bitmask stay as they were.